The shared presenter base is being reworked: its in-flight request field, main-thread handler, callback and result runnable no longer tie themselves to a presenter implicitly. The "you will like" presenter must follow, while still cancelling stale requests and reporting failure as null.

Right now `loadData` cancels `currentCall` if one exists. It then starts a GET for the you_will_like lotteries with an anonymous `SimpleCallback`. On a failed response it posts `new DataRunnable(null)` to `handler`. On success it parses `Lotteries` with `DuobaoApp.sGson` and posts that. The base class now names the call field `call` and the handler `mainHandler`. `SimpleCallback` and `DataRunnable` now expect the presenter passed in explicitly, probably so they no longer depend on being inner classes of the base. The other presenters are being moved the same way, so I make the matching edit here and keep the logic unchanged.

Inside `onResponse`, `this` is the callback, not the presenter, so I have to pass `RecommendYouLikePresenter.this` to `DataRunnable`. In `loadData` itself, plain `this` is correct for `SimpleCallback`. The `call` parameter of `onResponse` now shadows the field. That is harmless because the body never touches the field, but I want to keep that in mind. A test should check three things: a second `loadData` cancels the first call, an unsuccessful response delivers null to this presenter, and a successful one delivers the parsed `Lotteries`.